The map screen's fields have names that don't match what they hold, and this makes the class hard to read and easy to misuse. The latitude from the location listener is in a field named like a temporary holder. The NetworkChecker instance is named as if it were a preferences helper. The stored tehsil name is called a pending search. Anyone changing the bottom-bar text or the viewpoint centering has to guess what these fields mean. The fields should be renamed to say what they contain, with no change in behaviour.

This activity keeps a few fields whose names describe something other than what they hold. currentLatitudeHolder is set from the Y of the position in the location-changed listener, next to currentLongitude and currentAccuracy. It is then used together with currentLongitude to build WGS84 points: in the listener for currentPoint, and in two setViewpointCenterAsync calls (scale 2050 after setup, 1050 for the live-location action). The "Holder" suffix suggests a temporary or secondary value, but it is simply the current latitude. It also breaks the pairing with currentLongitude.

prefsHelper holds a NetworkChecker built from the application context in onCreate. Beside PreferenceHelper, which this class calls statically all over, the name invites confusion about which object reads preferences. pendingSearch is loaded from the "teh_code_store_name" preference and used only to build bottomText. That makes it the tehsil name, and it sits right beside tehCode, villageCode and villageName. Nothing about it is pending or a search.

I want a pure rename: currentLatitude, networkChecker and tehsilName. I considered a few alternatives. Leaving the fields alone and adding comments keeps the mismatch at every use site. Making latitude a local or reading it from currentPoint would change behaviour, because setViewpointCenterAsync uses the fields before any fix arrives, when they are still zero. Pulling the tehsil name into a helper or recomputing it on demand goes beyond what is needed. A rename keeps every read and write exactly where it is.

Edge cases are only about keeping behaviour identical. The bottom-bar logic still calls equals("") on the tehsil name and the village name. The nearby comment already warns that these preferences must not be null. I'm not changing that assumption, only the identifier. The display stays "Current District" plus disName when the tehsil name is empty. Otherwise it is district and tehsil, plus village when the village name isn't empty. The comment in the viewpoint setup that mentions the latitude field by name has to follow the rename, or it will point at a field that no longer exists. For networkChecker, the assignment in onCreate must change, and so must any later reads of prefsHelper. I need to look through the rest of the class for those, because the connectivity checks probably go through it. The same full-class search applies to currentLatitudeHolder and pendingSearch, so no stray reference is left to break the build.

Name collisions need a check. Before picking currentLatitude, tehsilName and networkChecker, I should confirm that no other field, local or parameter in this class already uses them. A shadowing local inside a listener would silently change which value is read. Since all three are private or package-private instance fields, other classes probably don't touch them. The package-private ones (networkChecker, tehsilName) deserve a quick project search anyway.

No logic changes, so tests should pin down that behaviour is the same. The bottom text should show the expected string for each combination of empty and non-empty tehsil and village name preferences. After a simulated location update, currentPoint should carry the incoming X and Y. A plain build is the main guard against a missed reference.